Several view-visibility calls across the app pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. To know what each call does, a reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. The calls should say VISIBLE or GONE directly, with no change in behaviour, so the code is easier to read and safer to edit.

In BottomBarAnimatorListener the update callback reads the animated fraction and shows or hides four bar views. expandedView gets 8 when the fraction is exactly 0 and 0 otherwise. expandedExtraView also gets 8 while the bar is not initialized. collapsedView gets 8 at exactly 1, and collapsedExtraView does the same through an inverted condition, 0 when the fraction is not 1 and 8 otherwise. The comment above the calls has to spell out the raw values. I will swap in View.GONE and View.VISIBLE, which needs an android.view.View import. I will keep every condition exactly as it is, including the inverted != 1.0f form and the strict float equality checks, so the cross-fade at the endpoints behaves the same. The constants are the same ints, so nothing changes at runtime.

The same cleanup runs through other places: ContactsObserver, NotificationChangeObserver, CommentObserver, UserItemClickListener, and HostCallbacks.onDown. onDown compares getVisibility against 0, so that comparison becomes View.VISIBLE. I should add the View import where a file lacks it, and reword comments that only explain the numbers. Some comments can probably stay, because they describe behaviour rather than the numbers. Other setVisibility calls with literal ints probably remain elsewhere and still need a check. A test would only need to confirm that the expanded views are GONE at fraction 0, the collapsed ones at fraction 1, and both VISIBLE in between once the bar is initialized, as they are now.